The plugin-dispatch code is hard to read because its names are misleading. The init and pay callbacks in the SDK manager are both called `loginCallback`. The constant holding the plugin package prefix is named as if it were an index. `payOver` names its argument `orderId`, although the Google plugin treats that value as a product id. The AppsFlyer singleton accessor is misspelled `getIntance`. Please give these names that match what they hold and do, across the manager, the plugin base class and the plugins, so that readers and future callers are not misled. Runtime behaviour must not change.

In the SDK manager, plugin classes are loaded from short names by prefixing a fixed package string, "com.d2.plugins.". The same prefix is used again in `initPlugin`, where the "plat" value is looked up in `mLoadedModules` by full class name. The constant holding that string is called `PRE_PACKAGE_INDEX`, but it is a package prefix, not an index. I'll rename it to `PLUGIN_PACKAGE_PREFIX`. It is private, so both uses are inside this class and the string itself stays exactly as it is.

The bigger readability problem is the callback names. `initPlugin` takes an `IPlatSdkInitCallBack` and `onPay` takes an `IPlatPayCallBack`, yet both parameters are named `loginCallback`. That probably came from copying the login method. In `initPlugin` the name appears in every failure path: a JSON parse error, an empty "plat", a plugin that was never loaded, a missing "plat", and the final forward. Anyone reading those lines would think login failures were being reported. I'll rename it `initCallback` in `initPlugin` and `payCallback` in `onPay`. The guard clause that toasts and returns without any callback when the callback is null or params are empty stays as it is. So do the -1 codes and the message texts.

`payOver` needs more care. The manager calls its argument `orderId`. The `IPlugin` base class calls it `registerJson`. The Google billing plugin actually treats the value as a product id: it queries purchases with it and compares it with the cached `RepayInfo` product id. The manager and `IPlatApi` only forward the value without looking at it, so I'll give them and `IPlugin` the neutral name `orderInfo`. `GoogleSdkApi.payOver` gets `productId`, since that is how it uses the value. In the same spirit, `GoogleSdkApi.initPlugin` receives the Google request id token and not general metadata, so its parameter becomes `requestIdToken`. The base `initPlugin` parameter becomes `configJson`, matching what the manager passes. The base `onLogin` parameter becomes `loginType`. Local names such as `google_request_token` and the boolean `b` in the SKU search loop get descriptive camelCase names, and so does `appFlyerkey`.

The one rename that is not purely local is `AppFlyerManager.getIntance` becoming `getInstance`. That is a public static method, so every caller has to change with it. The `Google` plugin calls it in `initApplication` and `onCreate`. Other call sites in the project still need a look before I finish, because a missed one is a compile error and not a silent bug. I considered keeping a deprecated `getIntance` that delegates to the new method. But this accessor is internal to the SDK and the fix is mechanical, so one correct name is cleaner than two.

Parameter renames on overridden methods need no coordination for correctness in Java. Overrides are matched by signature, not by parameter name, so changing names in `IPlugin`, `IPlatApi` and the subclasses cannot change dispatch. Renaming the private constant and the locals is likewise invisible outside their scope. Nothing in the control flow, conditions or strings changes.

Since behaviour must stay the same, tests should check outcomes rather than names. With a "plat" that was loaded through "PluginStr", `initPlugin` should forward the whole JSON to that plugin. With a "plat" that was not loaded, it should call `onFailed(-1, ...)` with the "can't load" message. Malformed JSON and a missing "plat" should each fail once. `onPay` and `payOver` should pass their arguments through unchanged to the current plugin. A build of every module confirms that no `getIntance` reference is left.